The relation editing screen's card holder is harder to read than it needs to be. The card's title field has a generic name that says nothing about what it shows, and every seek bar, text watcher and delete handler fetches the relation store into a throwaway local just to make one call. The landscape grid setup does the same with a one-use variable. I want this code tidied so the name field is clearly named and the repeated boilerplate is shorter. Nothing the user sees or stores should change: same layouts, same saves, same deletes.

Right now the fragment's view setup gives the recycler view a LinearLayoutManager, and in landscape it builds a two-column GridLayoutManager into a local variable only to pass it straight to setLayoutManager. Inside the holder, the TextView bound to R.id.name_relation_card is called mTextView, and bind sets it to mRelation.mOtherCharacter. Each of the six seek bars' onStopTrackingTouch, both afterTextChanged callbacks, and the delete dialog's positive button all follow one pattern: assign RelationLab.get(getActivity()) to a local relationLab, then call updateRelation(mRelation) or deleteRelation1(mRelation.getId()) on it.

None of this is broken; it is noise. The name mTextView is the only one in that field declaration that tells the reader nothing, while its neighbours are number1 through number6. Renaming it to nameView matches what the view id already says. The local relationLab variables are each used exactly once, so chaining the call off RelationLab.get(getActivity()) reads the same and drops nine near-identical lines. The grid layout manager gets the same inline treatment.

I considered pulling the repeated save into a small helper on the holder, since the same expression now appears in eight callbacks. That would be a larger restructuring and would mean naming something new; the point here is only to shorten what is already there without changing shape. A shared listener class for the seek bars would be tempting too, but the per-bar listeners each write a different stat index, and folding them together is a different piece of work. I keep the scope to renames and inlining.

Edge cases are mostly about making sure the rename is complete and the inlined calls are exactly equivalent. RelationLab.get is called with the same getActivity() argument at the same moment as before, so behaviour is identical, including whatever it does if the activity is gone. The delete path still calls deleteRelation1 with mRelation.getId() and then updateUI, so the card still disappears after rebuilding from RelationLab. The explanatory comments about listeners reading mRelation and about SeekBar clamping sit next to code I am not altering, so I keep them where they are; the listener lifecycle they describe deserves its own look separately rather than being folded into a cleanup.

What else has to change: the field is private to the holder, so the declaration, the findViewById assignment and the setText in bind are the only spots I expect; a project-wide search for mTextView in this class should confirm nothing else refers to it. The layout id R.id.name_relation_card stays as it is, so no XML changes. Imports are unaffected because GridLayoutManager and RelationLab are still used.

For tests, the valuable thing to pin down is that behaviour is unchanged. A UI or instrumentation test should check that a bound card shows the other character's name, that moving a seek bar and releasing it persists the new value through RelationLab, that editing the relation or detail text persists, and that confirming delete removes the card. A landscape run should still show two columns. If those pass as they did before, the cleanup is sound.